The user activity screen and the home fragment each keep two integer fields whose names say nothing about what they hold: `timerInt` and `beanInt`. One holds the countdown length in milliseconds that is handed to the countdown timer. The other counts ticks of the bean bobbing animation, and its parity picks up or down. Anyone reading or changing the timer code has to trace each use to work out what the numbers mean. Rename both fields in both places so their names describe their contents. Behaviour must not change.

Right now `beanInt` is set to 0 before the long-running bobbing `CountDownTimer` (1000000000 ms, ticking every 1200 ms) is created. On each tick it is tested with `% 2 == 0` to choose between `translate_bean_up` and `translate_bean_down`, and then it is incremented. `timerInt` is set to `getCountdown() * 1000` and passed as the duration of `timerCountDown`. Neither name says which of these it is. "Bean" also collides with the `Bean` model class and the `beanList` field, so the name looks data-related when it is really an animation phase counter.

I'm choosing `tickCount` and `countdownMillis`. The second name puts the unit in the name, which matters because the source value is in seconds and is multiplied up. I considered removing `timerInt` and passing the product inline, since nothing else seems to read it. That changes structure, though, and in HomeFragment the field is declared far from its use, so a plain rename is the lower-risk option. The same two fields exist in HomeFragment with identical roles. I'm renaming them there too so the two copies of the timer logic stay readable side by side.

Both are private or package-level instance fields. Still, I need to search the project for any other reference to `timerInt` or `beanInt`, for example a subclass or a test touching the package-private `timerInt` in HomeFragment. The existing comments describe the alternation without using either old name, so they need no edits. A test should confirm the behaviour is unchanged: the first tick plays the up animation, ticks then alternate, a restart resets the counter to 0, and a countdown of N seconds produces a timer of N*1000 ms.